Helpers that wait for and look up list rows in a ListView (await a row's text, find a row's index, read all rows, read dialog text) currently sit in Apl alongside unrelated helpers. The tests should reach them from one shared test-backend place, so every test uses the same list-inspection utilities.

Right now the FeedbackMessage test, like the notice, examination and cell-switching tests, calls Apl.awaitRow to block until a ListView has a row containing given text. The same goes for Apl.find on a ListView, Apl.rows and Apl.dialogText. These are generic Robolectric list and dialog inspection helpers. Polling already lives in TestBackend (await, click, launch, nextStarted), so the row helpers belong there too. I'm moving them to TestBackend. The finder becomes findRow rather than find, because Apl.find("ApprovalProcess", id) is a store lookup and the shared name is confusing.

In this file that only means swapping two awaitRow calls to TestBackend.awaitRow. Behaviour has to stay the same: wait until a matching row appears, then the existing count assertion (2 rows after sending) still holds. Apl.awaitText and Apl.row stay put for now. I still need to check whether any other callers of the old Apl list helpers remain.